The site data sync screen builds its list of pending questionnaire sessions and enrolments from stored model objects. It reads the public fields on those objects directly. Those fields probably don't hold the stored values, so the list can show wrong or empty subject and questionnaire names and ids. The list needs to reflect the stored data, and other screens that read these models need the same fix.

In SiteDataSyncFragmentVM the view model loops over QuestionnaireSession and Subject objects and builds SyncItemModel entries. For a session it reads QuestionnaireId, SubjectId, the subject's ClientFacingSubjectName and the questionnaire's Name, and joins them as "subject : questionnaire". For an enrolment it reads the subject's Id and ClientFacingSubjectName. All of these are direct field reads. These are persisted Realm objects, so the values probably come through the generated accessors rather than the plain fields. A direct read on a managed object can return null or defaults, which gives broken labels, null ids, and failed lookups in getQuestionnaireById and getSubject.

I'll switch every read to the matching realmGet$ accessor. The naming is unusual, but it is the one path the models expose that is backed by the store. Copying the objects out into unmanaged copies first would add allocations for no gain. The same pattern needs fixing in NotificationsVM, SiteQuestionnairesAdapter, SiteAuthVM, UpComingVisitsAdapter, RecentMessagesAdapter, and probably other places that still need a look. I keep the control flow as it is. The null results from getQuestionnaireById and getSubject aren't guarded here and deserve a separate look. A test should build the sync list from stored sessions and subjects. It should check that each item carries the right id and type, and that the label has the "subject : questionnaire" form with real names.